Three statics in GameCore have names that describe things they are not, and this keeps misleading anyone reading the code. The GameScreen instance is called textResources, yet it runs the menu: it takes input, selects levels and handles save slots. The ParticleSystem is called paletteBuilder, yet it spawns, updates and draws particles. The loop counter in the outlined-text routine is called glyphIndex, yet it steps through outline offsets, not glyphs. I want these renamed to say what they hold. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

GameCore declares a public static GameScreen named textResources and a public static ParticleSystem named paletteBuilder. Neither name matches how the object is used. The GameScreen receives fire, onLeft, onRight, moveUp, moveDown, goBack and acceptInput from the canvas loop. It also handles selectLevel, saveSlot and loadSaves, so it is the menu screen. Inside GameCore it is used only for its font in wrapText and as a class handle for getResourceAsStream when loading the .lng file. The ParticleSystem gets addSprite calls in loading step 17, spawn calls from IntroScreen, and update and draw calls from GameState. Those are particles, not a palette. The seven colorX ints it returns are particle type handles, and the loading test confirms this: an eighth addSprite returns -1 because the table is full.

The third name, glyphIndex, is a static int used only as the counter in the outline-drawing loop. That loop walks outlineOffsets and draws the text once per offset in outlineColor. The counter indexes offsets, not glyphs, so I'm renaming it outlineIndex. I'm leaving it a static field rather than turning it into a local. That keeps this a pure rename and avoids touching anything else that might read it, which I still need to check.

For the other two I'm choosing menuScreen and particles. I considered keeping textResources and splitting the resource loading out of it. But the GameScreen's only resource role here is serving as a getClass() anchor for getResourceAsStream, and any loaded class would do for that. Restructuring is out of scope. The rename is enough to make the intent readable.

Every reference has to change together, because these are public statics and the build will break otherwise. That covers GameState (exit to menu, saveSlot(0), particle update and draw), SpaceHulkCanvas (loadSaves in run, saveSlot(1), and the whole case 2 input block), and IntroScreen (spawn in the shot code and in burst). It also covers the tests that reach in directly: SaveLayoutTest, J04OptionsTest and J02LoadingTest. In SpaceHulkCanvas there is a temporary local, textScreen, that only aliases the field before calling saveSlot(1). With the new name it adds nothing, so I'll collapse it into a direct call.

For edge cases, behaviour must stay identical. The language-file fallback still triggers when getResourceAsStream returns null or selectedIndex is out of range, because only the receiver name changes. Initialization order is unchanged, since the static initializers stay in the same position. The outline loop still runs over the full length of outlineOffsets. I also need to grep for the old names in comments and in any reflective or string use. There shouldn't be any, but it's worth confirming.

There is no new behaviour to test. The existing tests are the check: J02LoadingTest's table-full assertion, J04OptionsTest's loadSaves expectations, and SaveLayoutTest's slot round-trip. They should pass unchanged except for the updated field names. A clean compile across the project is the main signal that no reference was missed.